The toast calls in the classified wallpaper screen go through an unreadably named ToastUtils method, C6FhA0WMaI. They should use a readable long-duration call so the messages are clear to maintain and match the rest of the app.

In the load handler of ClassifyWallPaperActivity, three branches show a toast through ToastUtils.C6FhA0WMaI. The first shows resp.msg when it is non-empty. The second shows "网络请求失败~" when there is no message. The third is the onFailure path inside launch(Dispatchers.Main). When the load is not a load-more, each branch then calls updateEmptyState(true). The method name says nothing about duration or purpose, so nobody can tell what a caller gets. I'll switch all three to ToastUtils.showLong. The other screens are moving the same way: C6FhA0WMaI becomes showLong, and the short variant Lw48 becomes showShort in VipActivity. Mapping one-for-one keeps the behaviour. I'm not changing the duration, the message text or the updateEmptyState logic.

Every remaining caller of the old names still needs a project-wide search. I also need to confirm that ToastUtils really exposes showLong taking a String. A test should check that each failure branch shows the same text as before and still flips the empty state only when isLoadMore is false.